In the business-data service helper, the doc comment and @SuppressWarnings("unchecked") intended for the private static run helper are attached to removeUsage instead. Its Javadoc now stacks two comments, and run carries neither its description nor its suppression. Put each back on its own method.

Right now removeUsage is preceded by a Javadoc about row-by-row execution with failures (KDBizException) recorded in that row's result, then @SuppressWarnings("unchecked"), then its own Javadoc about removing the usage records of calculation tasks from salary file business data. Tools take the doc comment that comes before the annotation, so removeUsage's own description is effectively orphaned. The unchecked suppression also lands on removeUsage, a public method that probably doesn't need it, while run — which pulls rows out of a Map<String, Object> and likely casts them — gets no suppression and may raise unchecked warnings.

I'll move that comment block and the annotation to sit directly above run, leaving removeUsage with only its own doc. The method bodies stay the same, so the fix has no runtime effect. I'd rather move the block than delete it, because the description documents run's contract. A compile check that no unchecked warnings appear in run is enough verification.